Barcode status values in the Android barcode count overlay use the names Missing and NotRecognized, which don't match the names the rest of the product and its users use. Rename them to UnScanned and FilteredOut so the status names line up everywhere, keeping each status's indicator icon unchanged.

Right now getStatusIcon in IndicatorHelper switches on BarcodeStatus. Missing maps to the unscanned drawable, sc_ic_barcode_unscanned in the DEFAULT color scheme and its _alt form in ACCESSIBLE. NotRecognized returns null because it has no icon. The icon choices are correct. Only the status names are wrong. The enum probably renames Missing to UnScanned and NotRecognized to FilteredOut. Since the when is exhaustive over BarcodeStatus, this function stops compiling until its branches use the new names. Keeping the arms as they are with only the names swapped is the least risky approach, and it keeps the mapping identical. I also need to update the comment that says which status has no icon.

Other places also need checking. The enum definition itself, any code that parses status strings coming from the bridge, and the other files that match on these values probably all need the same rename. A test should confirm that UnScanned still resolves to the unscanned drawable under both schemes, that FilteredOut still yields null, and that Accepted and Rejected are unaffected.